The pendant (ad badge) code in the vertical video play view no longer lines up with the APIs it uses. The pendant model getters it calls carry an "Alias" suffix. It also overrides SVGA loader callbacks and calls an image-loader method under names that do not match what those classes provide. As a result the view does not build. I want the pendant display, SVGA/image loading and show/click reporting to compile against the current pendant model, SVGA listener and image-loader APIs. Runtime behaviour should stay exactly as it is now.

The pendant section of this view does three things. It binds the icon, content and link text. It picks an image URL, preferring the HK image when the app is in the HK area and that URL is non-empty, and loads it first as SVGA and then as a plain image when SVGA does not take. It reports internal ad show and click logs. Most model reads go through getters like getIconUrlAlias, getClickDocumentsAlias, getHkImageUrlAlias, getAdRequestLogIdAlias, getAdUuidAlias and the experimental-group Alias getters. Yet getImageUrl, getPendantContext and getMddUrl in the same code have no suffix. That mix suggests the model exposes the plain names, and the Alias forms are what breaks the build. I still need to check the model class to confirm each plain getter exists and returns the same field.

The SVGA listener passed to SvgaImageCache.loadSvgaLoopListener overrides onSizeResolved and onLoadFinished. Because both carry @Override, the compiler rejects them if SvgaLoadListener declares different methods, and it probably declares onSuccess and onFailure. The body of the size callback reads the preview drawable and the video item width and height to size the pendant, which is success-path work, so it belongs under onSuccess. The other callback is empty, so mapping it to onFailure changes nothing at runtime. The image fallback calls loadUrlCallback with a context, URL, ImageLoaderOption and an ImageTargetAdapter. I expect ImageLoaderHelper offers that overload as loadUrl, and I should check the parameter list matches before relying on it.

I could instead add Alias getters to the pendant model that delegate to the plain ones, or add compatibility methods to the loader and listener. That spreads duplicate names across shared classes for the sake of one consumer. It also leaves two ways to read the same field. Renaming the call sites in this one view is smaller and keeps the shared APIs as they are, so I will touch only this file.

The conditions themselves stay as they are. The icon is hidden when its URL is empty and loaded otherwise. The HK URL replaces the default only when non-empty. pendantSvga.C() still stops any running animation before the image fallback; what that method does is unclear from its name, but I am not touching it. In logPendantEvent, a show returns early when vodData is null or when the request log id is already in getPlayedUuids. That guard is also what makes the later add on vodData safe. The id is recorded before reportShow, so rebinding the same pendant does not report twice, and clicks are always reported. The AdInternalLogBean constructor keeps the same argument order: uuid, type, promotion type, route id, log value, request log id, 9, "-1", resource id. Only the getter names feed it differently.

One subtle risk is a plain getter that returns a different field than its Alias counterpart did, for example getAdRequestLogId versus some other id. That would silently break show dedup. I will confirm each pair maps to the same field rather than assume it.

A test should check four things. Binding a pendant with an empty icon URL hides the icon, and a non-empty one loads it. In HK area an empty HK URL falls back to getImageUrl. The same adRequestLogId produces exactly one show report across rebinds, while clicks report every time. With null vodData no show is logged. The bean should carry the uuid, type, promotion type, resource id and experimental group values taken from the pendant.